Every screen that opens a book in the audio player passes the audio type as the bare number 1001. Nothing in the code says what that number means. If the player's type values ever change, each caller has to be found and edited by hand. Book launches should name the book audio type through the player's own definition, so all callers stay in sync with it.

Right now BookShelfActivity builds a "bily://audio_detail" intent with "from" set to 1003 and "audioType" set to the literal 1001, then adds the title and bookId. The same literal appears in many other launch sites: the book module adapter, class recommendations, category books, study lists, train detail, downloads, study history and search. The player side defines what each type means, so the number should come from there. I'll reference AudioPlayContract.TYPE_BOOK in place of 1001. It has to hold exactly 1001, otherwise book playback breaks. I still need to confirm that value where it is defined.

A local constant in each caller would only spread the duplication around, so pointing at the player contract is the better fix. The "from" codes, 1002 and 1003, stay literal for now. The totalCount quirks around footers are left untouched. A test should check that the book intent still carries 1001 in audioType along with the same extras.